Gravity values in the popup and clock layout code are written as raw integers, such as 17 for centered, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. They should use the named Android gravity constants, and behavior must stay exactly the same.

In CleanerAnimListener, the CleanPopupView is built and then given setGravity(17), with a comment saying 17 is Gravity.CENTER. The Kotlin ActionRunnable2 does the same with FrameLayout.LayoutParams.gravity = 1, and its comment says that means CENTER_HORIZONTAL. These numbers are the real framework values, so nothing is broken. But a reader has to trust the comment, and the comment can drift away from the code. I will import android.view.Gravity and use Gravity.CENTER and Gravity.CENTER_HORIZONTAL. The constants compile to the same ints, so the layout does not change.

The comment that only gave the number's meaning goes away. In ActionRunnable2, the note that other layout-param types are left unchanged still matters, so I keep that part. Other files probably have similar magic gravity numbers and still need a look. No new test is needed beyond checking that the popup still centers and the clock view's gravity is unchanged.